In ServletInputStreamImpl, the NIO setup path casts currentContextLoader to ContextLoader every time it reads the web context: once to get the context properties and once to get the async background processor pool. The casts add noise and suggest a loose type. The variable should already carry the loader type so callers use it directly, with unchanged behavior.

Right now the method stores currentContextLoader into contextLoaderForNIORef. It then casts it to ContextLoader twice: once to read getContextProperties() for USE_SELECTOR_THREAD_STRATEGY, and again in the non-upgrade branch to fetch getAsyncBackgroundProcessorPool(). Either the local's declared type is broader than ContextLoader, or it is obtained through a method returning a wider type. The cleaner fix is to declare the local, and probably whatever supplies it, as ContextLoader. That way the compiler checks the type once and the two call sites need no cast.

Other code has to follow. Wherever currentContextLoader is obtained, probably the current-thread loader lookup or a helper returning ClassLoader, I need to return or narrow to ContextLoader, possibly with a single cast there. contextLoaderForNIORef's field type may also want tightening. Behavior should stay identical. A test should confirm that the selector-thread strategy flag and the executor choice for upgrade versus non-upgrade requests still resolve as before.